The local player screen works, but its code is hard to read. Library types are written out with full package names inline, the playback-state handling switches on bare numbers with comments saying what each one means, and the portrait system UI flags are returned as a plain zero. Anyone reading or changing this screen has to decode these by hand, and the comments can drift from the values. The screen should read clearly and say what it means directly, with playback, buffering, end-of-video and fullscreen behaviour staying exactly as it is now.

Right now the local player activity builds its media sources, track selector, load control and renderers factory using fully qualified names. DataSpec, MediaItem, AdaptiveTrackSelection, DefaultLoadControl and DefaultRenderersFactory are spelled out with their whole com.google.android.exoplayer2 package path in the middle of statements. SimpleExoPlayer, DefaultTrackSelector, ProgressiveMediaSource and the rest are imported normally. The lines are long and uneven, and nothing explains why some types are imported and others are not.

The player listener has the same problem in its onPlayerStateChanged switch. It matches the literal values 2, 4 and 3, and trailing comments label them as buffering, ended and ready. On buffering it shows the loading indicator. On ended it seeks to zero and clears play-when-ready. On ready it hides the indicator. ExoPlayer's Player interface has named state constants for exactly these values, and Player is already imported in this file, so the numbers and their labels are a translation the reader should not have to do. The same goes for getPortraitUiFlags returning 0 with a comment saying zero clears every flag. View.SYSTEM_UI_FLAG_VISIBLE is defined as zero and says this directly.

I'll add imports for the five types and use their short names at each call site. I'll switch the cases to the Player.STATE_ constants and drop the numeric labels from the comment, keeping only the note that other states leave the indicator alone. Then getPortraitUiFlags can return the View constant, and its comment can describe intent rather than a number. I considered wildcard imports to make the inline names disappear, but explicit single-type imports match the file's existing style and keep name collisions visible. I also won't touch any listener logic. The goal here is readability, and each replacement has to be value-for-value.

What can go wrong is small but real. Each new import must not clash with a simple name already in the file. DataSpec and MediaItem are the ones to watch, since another DataSpec or MediaItem class could be imported or declared locally. That needs a quick look, and the compiler will catch it anyway. View is probably already imported, because the activity works with views and UI flags, but I need to confirm that before relying on View.SYSTEM_UI_FLAG_VISIBLE. Switch cases on the Player.STATE_ constants compile because they are compile-time int constants, so the switch stays legal. Their values of 2, 3 and 4 match the literals being replaced, so dispatch does not change.

The other activities are getting the same kind of cleanup. That covers redundant findViewById casts, casts of this to Context, C.TIME_UNSET and Format.NO_VALUE in place of raw sentinels, and Build.VERSION_CODES.M in place of 23. Nothing in this file depends on those, so only the imports and call sites here need to change together, and the file should compile by itself.

A test should pin behaviour down rather than style. Feeding the listener a buffering state should show the loading indicator. Feeding it ready should hide it. Feeding it ended should seek to position zero and leave the player paused. Any other state should leave the indicator as it was. getPortraitUiFlags should still return zero. A manual pass through a local video with separate audio also helps, rotating between portrait and landscape and letting playback reach the end, to confirm that source construction and the system bars behave as before.